When the coroutine running a session review PDF export is cancelled, for example because the user leaves the screen, the export logs a warning and returns the "Couldn't create the PDF" failure. Cancellation should stop the export quietly and propagate normally, without being reported as an export error.

The export method in SessionReviewPdfExport wraps its work in a try block with one catch for Exception. That catch logs a warning with the session id and returns a FailedResult with the user-facing retry message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. It gets logged as a failure, turned into an ordinary return value, and the surrounding coroutine never sees that it was cancelled. Structured concurrency breaks there, and callers may show an error for an export nobody wants any more.

The usual fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. I import it from kotlin.coroutines.cancellation so it matches what coroutines throw. Using runCatching or checking the job's isActive is not an improvement, because the generic catch would still swallow the exception. A test should cancel the export partway and assert that cancellation propagates, with no FailedResult and no warning log. It should also check that an ordinary exception still produces the FailedResult.